Date and time formatting in a weather location's own timezone lives as package-private helpers on the home weather fragment, and the hourly/daily widget service builds its own formatter inline. Forecast, alerts, home and widget should all share one utility so that formatting stays consistent.

Today ForecastFragment calls HomeWeatherFragment.getTimeZone(weather) to pick the zone for its daily and hourly rows. That helper falls back to TimeZone.getDefault() when the weather or its timezone string is null. Its sibling format(millis, timeZone, pattern) builds a SimpleDateFormat with Locale.getDefault(). AlertsFragment leans on both helpers. WidgetHourlyService skips them and makes its own SimpleDateFormat, setting the zone only when the weather has one. Fragments depending on another fragment's statics is awkward, and the widget service cannot easily reach them.

I am moving both helpers into a DateFormatter class in the utils package. I will remove them from HomeWeatherFragment and point every caller at the new class, including this file's single getTimeZone call. The behaviour has to stay the same: null weather or a null timezone falls back to the device default, and the locale is still the default. A test should cover that fallback and check that a known epoch value formats correctly in a given zone.